The video screen has three faults. Pressing back in landscape returns to portrait, but the fullscreen button still shows the landscape icon. Tapping a locked episode past the first six switches the screen's current episode at once, even if the unlock dialog is dismissed. That means later actions apply to an episode that never played. And if the user unlocks an episode and leaves straight away, that episode can still start loading after the screen is gone. The icon should match the orientation. The current episode should change only when playback actually switches. Nothing should start after leaving.

Today there are two back paths: the on-screen back handler and the back-key branch in the key-event code. In landscape, both only call setRequestedOrientation to go to portrait and show rlSelect again. Neither touches imFangda, so the button keeps whatever icon it had in fullscreen. The fix is to set imFangda to R.drawable.video_fangda in both landscape branches, next to the orientation request. Fixing only one would leave the bug in the other.

The episode grid is the bigger problem. In OnVideo, url, name and sequence are assigned from the tapped rurl before anything is decided. Then isFist is read from sharedPreferences under name + sequence. If the item is free (position<=5) or already unlocked, playback proceeds. Otherwise the unlock dialog appears, and if the user backs out, those fields already point at the locked episode while the old one keeps playing. The dialog's onClick relies on the fields having been set earlier, so the flag ends up under the tapped item's key. Whatever else reads url, name or sequence probably gets the wrong episode too. I could save the old values and restore them on cancel, but that needs a dismiss hook and is fragile. It is simpler to read isFist straight from rurl.getEresources() + rurl.getSequence(). Then url, name and sequence are assigned only inside the branch that plays, and inside the dialog's onClick before handler1.sendEmptyMessageDelayed(2,500). The flag key and the "select" value (position+1) stay the same. rurl is a parameter that is never reassigned, so the anonymous listener can capture it.

The unlock path posts message 2 to handler1 with a 500 ms delay. The teardown code cancels the timer and pauses the player, but it leaves that message queued. If the user leaves inside that window, the deferred work still runs against a view that is going away. Calling handler1.removeCallbacksAndMessages(null) there clears it. I put it before the player is paused and the view is told it is destroyed.

Tests should cover these cases. Back in landscape, through either path, leaves imFangda on video_fangda. Tapping an index above 5 that is not unlocked and then dismissing the dialog leaves url, name and sequence unchanged. Confirming the dialog assigns them and writes the flag under the tapped item's name+sequence. Tapping an index of 5 or lower switches immediately. Tearing the screen down within the 500 ms window leaves no message 2 on handler1.